The pickup map screen gets the initial value of its satellite toggle from the seller task class, which has nothing to do with map state. That class is being reshaped into login and UPI-saving tasks. The toggle must still start from its usual default and survive recreation.

Today the `isSatellite` state in `PickupMapScreen` comes from `j9.b_2.H` with no inputs, which is probably a saveable remember. Its initializer is `new SellerSuspendTask(9)`, so the seller task class doubles as a state factory picked by the label 9. `SellerSuspendTask` is becoming a `suspend (CoroutineScope) -> Unit` with a private primary constructor. Its public constructors are a no-arg one and ones that wrap the login and UPI-profile calls. The integer form goes away, so this call site no longer compiles, and it would not make sense even if it did.

I'm switching the initializer to `DefaultStateProvider(9)`, which hands out default values for remembered state. I'm not folding a default into the task class, because that class now only runs suspend work. Label 9 has to give the same initial state as before, which is probably an unselected satellite flag. That matters because the state is passed to `MapSetupEffect` and its value is then cast to `Boolean`. A test should check that the map opens in non-satellite mode and keeps the toggle after recreation. Other callers that passed a number to `SellerSuspendTask` still need a look.